In the e-paper detail screen, when the issue list (qishu) is refreshed, the issue the user had selected in the popup grid loses its highlight. The refreshed list should keep the same issue marked as selected, so the popup keeps showing what the user is currently viewing.

Right now `onEpaperQishu` clears `mQishuList` and then points the field at the callback's list. The popup grid is built from whatever the field holds when it opens. The new beans come in with their `mBoolean` flag unset, so whatever selection the old list carried is thrown away. The fix is to read the selection before the old list is cleared: I scan `mQishuList` for the bean where `ismBoolean()` is true and remember its `getNewspaperID()` as a string. After the reassignment, I call `setmBoolean(true)` on every new bean whose ID matches.

Matching by ID is the right choice. Matching by position would break if the refreshed list is reordered or gains entries. If nothing was selected, or the selected issue is missing from the new list, nothing gets marked. Converting to a string first makes the comparison null-tolerant. A test should refresh with a reordered list and check that the same ID stays selected.